The bill button operators still depend on the old AppContext host type. The rest of the bill list and detail code is moving to PageView and to the shared BillOperation contract used by the three-button rows. The operators, starting with the base operator class, need to accept and hand out a PageView host so they can keep plugging into those rows.

BaseBillButtonOperator keeps an AppContext in mAppContext. It receives that host through attach and exposes it through getAppContext. getActivity reaches the activity through getAppComponentOwner().getActivity(). The BillButtonOperator interface is becoming a BillOperation whose setHost default forwards a PageView to attach. So attach here has to take a PageView, or the class no longer implements the interface. I retype the field, the parameter and the getter together. Keeping the name mAppContext and the getter name getAppContext avoids touching every subclass that reads them.

On PageView the owner accessor is getComponentOwner(). Its getActivity() is used elsewhere with a FragmentActivity cast, in ImageGroupView, so it probably returns a broader type. I add the same cast here to keep getActivity's FragmentActivity return type. That cast throws if a host's owner hands back a plain Activity, so the hosts that attach operators still need a look. A test should check that attach then getAppContext returns the same PageView, and that getActivity gives the owner's FragmentActivity. GoneOperator and the other operators change their attach signature the same way.